The media message handler in the video preview fragment switches on bare integers (1 through 7) for player events. Each case's meaning is visible only through the log string beside it, so a reader must trust those strings to match the player's actual codes. If the player library ever renumbers its events, prepared and completed callbacks would silently fire on the wrong messages. The handler should be tied directly to the player's own event definitions so it stays readable and correct.

Today `handleMediaMessage` switches on `msg.what` using literal integers. Case 3 notifies every `PlaybackCallback` via `onPrepared`. Case 4 handles completion and restarts progress. Cases 2, 1, 5, 6 and 7 only log buffering end, buffering start, buffering update, seek completed and playing. The log strings already name `MediaPlayerListener.MSG_PLAY_PREPARED` and its siblings, so the intent is clear, but the code duplicates the player's numbering instead of referring to it. A typo or an upstream renumbering would compile cleanly and misroute events, and the two cases that matter most are prepared and completed.

I'll import `com.zalsaza.svplayer.MediaPlayerListener` and replace each literal with the matching named constant, pairing each case with the name its log line already uses. I expect those fields to be compile-time constants, since otherwise they couldn't be used as case labels. I still need to confirm in the svplayer library that they exist with those names and that their values match the current literals. Otherwise behaviour would change quietly. Writing local constants in the fragment would be a weaker option, because it still copies the numbers rather than sourcing them from the player.

The `case -1` branch has no log naming a constant, so I'll leave it as a literal for now rather than guess what it maps to. Nothing else in the file has to change beyond the import. A test could post each named message to the handler and check that only the prepared message triggers `onPrepared` and only the completed message triggers the completion path, while the others just log.